The screen tests rely on a fixed 400 ms pause after spinner selections so that duplicate server replies can land. This makes the suite slow and still timing-dependent. The tests should instead wait for a concrete, observable state before moving on. The facility pre-selected from Facility Management should also be checked.

Right now `open` in this test selects a state and waits for `rlFacility` to show. It then calls `TestSupport.settle()`, which just spins the looper for a fixed 400 ms. It selects the facility, waits for `fabAdd`, and settles again. The pause exists because some screens ask the same thing twice, and a late reply could otherwise land after the test moved on. A blind sleep is the wrong tool: it costs time on every call and guarantees nothing if a reply is slower. I am dropping `settle()` from `TestSupport` entirely, so every caller across the screen tests has to stop calling it.

Here, the facility step is finished when `fabAdd` is visible and no progress dialog is still open. So I extend the `waitFor` to also require that `ShadowDialog.getLatestDialog()` is not showing. The state-step settle can simply go, because the next wait covers it. This probably assumes some dialog has been shown by then; otherwise `getLatestDialog()` would be null, which needs a look.

The Facility Management case should also assert that `spnFacility` ends up on "Wattle Grove". That pins down the pre-selection, not just the row contents.